The loading-indicator handling in the years list callback reaches into the animation view with opaque calls like `lottieView.D.i()` and `e()`, so nobody can tell what is checked or stopped. It should use the view's readable animation API, matching the other list handlers.

In ListUpdater, two branches handle the loading indicator after the list updates. One follows filtering and the other follows `setDates` and `scrollToPosition(arrayList2.size() - 1)`. Each asks `lottieView.D.i()` whether the animation is running, then calls `e()` and hides the view with `setVisibility(8)` before returning `Unit.INSTANCE`. The field `D` and the methods `i()` and `e()` are unclear names. The only reason to read them as "is running" and "stop" is the surrounding comments. The sibling handlers DaysListHandler and EventListHandler are being moved to `isAnimating()` and `cancelAnimation()`, and LibraryFragment to `isAnimating()`, `playAnimation()` and `pauseAnimation()`. I want this file to match them rather than keep reaching into an internal field.

I'm swapping the calls in place and keeping the control flow as it is. The check still gates the cancel and the hide, and the early `Unit.INSTANCE` returns stay where they are. This should not change behaviour if `D.i()` and `e()` really mean "is animating" and "cancel". I should confirm that against the view class, because `cancelAnimation` and a pause or end are not the same thing. The empty-list scroll to -1 is left alone. A test should check that a running indicator gets cancelled and set to GONE, and that an idle indicator is left visible.